The vehicle-state card's binding class names its views after the old layout ids: vehicleStateScroll, stateLayout, dateTitleText, engineText, voltageText and so on. The home screen code that drives this card works in other terms: the OBD strip, real-time drive, diagnosis and fault counts, location time, distance, oil and accumulator readings, and the smart-box button. The names don't match, so that code is hard to follow. The binding should expose fields under those role names, with the same views, the same ids and the same behaviour. Sibling home-view bindings are being renamed in the same way.

At the moment `bind` looks up each child by its resource id and stores it in a field named after that id. R.id.rl_vehiclestate_state becomes stateLayout, R.id.tv_vehiclestate_engine becomes engineText, R.id.tv_vehiclestate_voltage becomes voltageText. If any lookup returns null, it breaks to the missing-id path. Once every child is found, it casts the root to ConstraintLayout and calls the constructor positionally. The names describe the layout structure, not what each view is for. The code that consumes this binding talks about diagnosis, faults, real-time driving, location and the accumulator, so every access needs a mental translation.

I will rename only the Java identifiers: fields, constructor parameters, bind-local variables and the arguments of the final constructor call. The resource ids stay as they are. Renaming the ids in the layout XML would also change names, but it would ripple into every layout and R lookup, and it would change what getResourceName reports on a missing view. Keeping the ids means the set of views bound, the lookup order and the missing-id message all stay exactly the same. The binding simply presents friendlier names.

The constructor call is positional, so the one real hazard is order. Each new name has to sit in the same slot as the old one, in the field list, in the constructor signature, in the assignments and in the `new MainViewHomeVehiclestateBinding(...)` call. Every type has to stay the same too. Several neighbours share a type, such as the run of RelativeLayouts and the long run of TextViews. A swap there would still compile and would quietly bind the wrong view. I'll leave positionIcon, dashboardLayout, oilLayout, lookText, positionTitleText, titleText and underlineView untouched, along with the explanatory comments.

One name is awkward. The TextView bound to tv_vehiclestate_date_title becomes locationLayout, even though it is a TextView and not a layout. I'm following the name the screen code expects, but it is unclear and worth a later look. Its type stays TextView. Likewise accumulatorText still points at tv_vehiclestate_voltage, and voltageButton at rl_vehiclestate_voltage.

Other code has to move with this. The parent MainFragmentHomeBinding is renaming its include field from viewVehiclestate to vehicleStateView. The video and top bindings are renaming their fields in the same spirit. Every caller that reads the old names, probably the home fragment and whatever presenter or adapter touches this card, needs updating. I'll have to search for each old identifier across the project, since anything missed fails to compile rather than misbehaving.

A test should inflate the layout, call `bind`, and check that each renamed field is the view whose id matches the one it was bound from. For example, faultCountText's id should be R.id.tv_vehiclestate_fault and realTimeDriveButton's should be R.id.rl_vehiclestate_state. That pins the positional order down. A second check should remove one child and confirm that the missing-view error still names the same first missing id as before.